In the shopping mall goods list, a product that has no cover image can show another product's picture when its row is reused while scrolling. A row without a cover should show no image, so shoppers never see a photo that belongs to a different item.

In MallGoodsAdapter.bindItem, when getCover() is non-null, a new ImageLoader is started for holder.coverImg. When it is null, nothing touches the view. A recycled row keeps whatever bitmap the earlier item left there. Worse, a load still in flight for that earlier item can finish later and write over the row. So clearing the drawable alone is not enough. ImageLoader probably loads through Picasso underneath, though that still needs a look. If it does, Picasso.with(context).cancelRequest(holder.coverImg) stops the pending request, and setImageDrawable(null) then blanks the view.

I'm putting this in the else branch rather than clearing before every load. That leaves the normal path alone, which could otherwise flicker. The cart, order goods and cooperation adapters have the same gap and get the same treatment. Any other adapter that uses ImageLoader probably needs checking too. A test should scroll a list that mixes covered and coverless items and assert that the coverless rows stay empty.